The points-detail (积分明细) page sometimes fails when it opens. The total points and the overdue tip at the top are written straight from the network reply. If that reply arrives before the top row has been bound, nothing has been set up to write into yet. The page can then crash, or the header never shows the values. The header should show the current total and tip however the reply and the first bind are ordered.

Today pullData's success branch writes repon.getData().getIntegral() and getOverdue() directly into scoreDetailsTopBinding. That field is only assigned inside the top adapter's bindView, and the existing comment even admits the code relies on the row being bound first. If the request returns before the RecyclerView has laid out that row, scoreDetailsTopBinding is still null and the reply's data is dropped, probably with a null-pointer exception. The binding can also go stale if the row is recycled and rebound, because bindView only captures the binding and never refills it.

Instead of null-checking the binding in the callback, I'll hold the reply's DataBean in a field, top. That check would still lose the values when the bind comes later. The callback then stores the data and calls adapterTop.notifyDataSetChanged(). bindView re-fetches the binding and sets score and scoreTip from top when top is non-null. This makes the top row work the same way the bottom rows already do, reading state from moreList when they bind. A null top just leaves the row as it is on a bind before data arrives. A test should deliver the response before the first layout and then assert the score and tip text. It should also check the normal order still shows the same values. The same ordering problem exists in ScoreTaskFragment with bindingType and is_xrzx, and that is handled alongside this.